Request building should stop passing a single encoded parameter string around. Request parameters should travel as key/value form fields, so the networking layer receives structured fields. Every call site, including the reserved-product list loading in ReservedInvestListPresenter, has to follow the new shape so the project still compiles.

Right now loadReservedProducts in ReservedInvestListPresenter formats a JSON string with ver, source, currentPage and planType. It then reassigns the same String variable to the result of UrlBuilder.buildParams and passes that to ReservedPlanRequests.loadReservedProductsList. UrlBuilder.buildParams is changing to return Map<String, String>, so the String reassignment no longer type-checks.

The smallest fix is to keep the JSON string inline and declare reqParam as a Map<String, String>, with a java.util.Map import. I could route the call through the new JsonParamUtils.toParams helper instead. But that helper only delegates to buildParams, and calling buildParams directly matches how the other call sites are being updated. The JSON content stays as it is. ReservedPlanRequests.loadReservedProductsList probably needs its signature changed to accept a Map, and that still needs a look. A test should check that the map passed to the request still carries the ver, source, currentPage and planType values from the JSON.